Several folder operations in the EWS folder service misbehave on valid but less common input. FindFolder on a shared folder whose owner account no longer exists crashes instead of reporting that the folder is not found. MoveFolder crashes outright when a source is a distinguished folder id. CreateFolder with a shared parent can lose the sharing context for the later folders in the same request. UpdateFolder and EmptyFolder responses go out under the GetFolder response element, so clients get the wrong XML. Each case should give a proper per-item response.

The findFolder path handles shared folder ids by splitting them with FolderUtil.parseItemId into an owner id and a local id. It then looks up the owner with Provisioning.getInstance().getAccountById and calls owner.getName() straight away. If the owner account has been deleted, or the id names an account that does not exist, the lookup probably returns null and this throws a NullPointerException. I want a null owner to produce a FindFolder failure with ERROR_FOLDER_NOT_FOUND, added to respMsgList, and then the loop continues to the next requested folder. That matches how the other per-folder failures are reported, so one bad id no longer breaks the whole request.

In moveFolder, each entry of foldersToMove is cast to FolderIdType without a check. The existing comment already says that a DistinguishedFolderId throws a ClassCastException the catch does not handle. Moving a distinguished folder is not something we support, so I will not try to resolve it. An instanceof check that adds a move failure with ERROR_MOVE_COPY_FAILED and the text "This is a distinguished folder." keeps the per-item contract, and the other folders in the request are still processed. I will update the comment so it describes the new behaviour instead of the crash.

The createFolder bug is less visible. When the parent is a shared item, the code assigns the parsed local id back to parentFolderId. That variable seems to be defined outside the per-folder try block, probably shared across the loop over the folders being created. After the first folder it then holds the stripped local id. For the next folder FolderUtil.isSharedItem likely returns false, ownerId stays null, and the folder is created against the wrong mailbox or fails. I could re-parse the request on every iteration. A simpler fix is a fresh local, parentId, seeded from parentFolderId each time and used for the shared check, the parse and the operation.createFolder call. The remote branch only uses ownerId, the request, lorlanixAuth, mc and this, so it is not affected. I should still check that nothing later in the method expects parentFolderId to hold the stripped value.

The last two fixes are copy-paste errors. updateFolder and emptyFolder wrap their responses with createArrayOfResponseMessagesTypeGetFolderResponseMessage, so the marshalled SOAP has GetFolderResponseMessage elements where clients expect UpdateFolderResponseMessage and EmptyFolderResponseMessage. The ObjectFactory should have the matching create methods for these element names; I will switch to them. The local list in updateFolder is still called getFolderResponseMessageList. Renaming it is cosmetic and I will leave it.

Edge cases: a findFolder request that mixes a missing-owner shared id with valid ids should return one failure and the normal results for the rest, in order. A moveFolder request with only distinguished ids should return one failure per id and never reach the FolderIdType cast. For createFolder, the trouble shows only when a shared parent is combined with more than one folder to create.

Tests should cover these points. findFolder with a shared id whose owner account is missing gives ERROR_FOLDER_NOT_FOUND. moveFolder with a DistinguishedFolderId gives ERROR_MOVE_COPY_FAILED, and the remaining folders still move. createFolder with a shared parent and two folders creates both under the owner's mailbox with the owner id set. The marshalled updateFolder and emptyFolder responses carry the correct element names.